The code carries suffixed duplicate names such as `httpMethod2` and `activity2` that say nothing about their purpose and make it unclear which value is the right one to use. In the user authentication presenter, a separate `httpMethod2` field set to "POST" sits next to the general `httpMethod`, and both user creation and token requests read the duplicate. Please drop this duplicate so these requests use the one HTTP method setting. Account creation and login must keep sending POST exactly as they do now. Reducing these duplicates makes the networking code easier to follow.

Right now UserAuthPresenter declares a protected `httpMethod2` initialised to "POST". The create-user path passes it both to `createInterswitchAuthHeaders` for signing and to `HttpMethod.valueOf` for the `exchange` call against `usersUrl`. `requestToken` does the same with `createBasicAuthHeaders` and the exchange against `tokenUrl`. The presenter also refers to an `httpMethod` name. Keeping two fields for what should be one value means a reader cannot tell which one is authoritative, and the two could drift apart. This is the same kind of cleanup as renaming `activity2` to `listCardsActivity` in the payment methods code.

My plan is to delete `httpMethod2` and point all four uses at `httpMethod`. I am not adding a new constant or passing a literal "POST" at each call site. A literal would bring back the duplication, and a new constant would just be a third name for the same thing. The key condition is that `httpMethod` must really resolve to "POST" when these methods run. I still need to check where it is declared, which is probably this class or DialogHelper, and whether anything reassigns it. If any code path sets it to something else, the create-user and token requests would change verb and signature. The value also has to stay a valid enum name, or `HttpMethod.valueOf` will throw. The header signing and the exchange must keep using the same value, because the signature depends on the method.

I also need to search the rest of the project for any reference to `httpMethod2`. Because the field is protected, a subclass or a class in the same package could be using it, and every such use has to move to `httpMethod` or the build breaks. A test should pin down that both the create-user request and the token request go out as POST. It should also check that the signed headers are computed with that same method, and that a 201 from user creation still leads to an immediate login.